Every screen that loads a list from the server repeats the same request code. Each one builds a POST request by hand, logs the raw response, checks whether "status" contains "1", pulls out the "data" array, catches and prints JSON errors, and queues the request itself. The product list for a category is one of these, along with search, the FAQ tab and the membership plan list. The repetition is noisy and easy to get subtly wrong. I want these screens to state only what they do with the returned items. Their visible behaviour should not change.

Today the category product screen builds a CustomVolleyJsonRequest with Request.Method.POST, BaseURL.appproduct and a params map holding category_id and cityadmin_id. It passes a Response.Listener<JSONObject> that logs the response, checks whether status contains "1", and walks the data array into allProducts_models. Only after that does it set an App_Product_Adapter on the recycler. Any JSONException is caught and printed. The request is then handed to AppController's queue with the tag "json store req". Support_Fragment and Member_planlist each carry the same scaffolding, word for word, and Search carries it too, except that it sets its adapter outside the status check.

I plan to move the shared steps into CustomVolleyJsonRequest: a static post(url, params, listener) plus a DataListener whose onData(JSONArray) is allowed to throw JSONException. Each caller then keeps only the loop over the array and the adapter call. A base activity or an abstract listener class would also work. But the request class is already the thing every screen imports, and a single callback interface is the lightest fit for an anonymous class. The helper has to keep the current contract: onData runs only when status contains "1", a JSONException thrown from onData gets caught rather than crashing, and params may be null, because the FAQ and plan calls pass null. I need to confirm whether the helper keeps the debug log and the queue tag. Search also needs care. It sets its adapter even when status is not "1", so that stale results get cleared. With the callback it will only do that when data arrives, and I should check whether that matters.

Once the helper exists, this file no longer needs its imports of Log, Request, Response, AppController or JSONObject. A test should pin three things: a status of "1" delivers the data array, a status without "1" never calls onData, and a parse failure inside onData is contained.